The set-type scorer screen has fallen behind the shared helpers it uses. Other activities now reach the shared store through its singleton property, set and read the base activity's view model as a property, and call the async snackbar helper without passing the activity. This screen still uses the old forms, so it does not build with them. Separately, when the scorer is asked "Is this match really completed", tapping "Yes" does nothing, while "No" undoes the last point. This screen needs to build again, and confirming completion should actually act on the match.

Right now the activity reads "scorerPageObj" through `ShareModelData.getInstance()`, stores its view model with `setVm(...)`, reads it back with `getVm().jsVM` in both add-point click handlers and in `deleteLastPoint`, and starts the initial "getView" call with `executeAsyncWithErrorSnackbar(this, "getView", false, onViewResult)()`. The sibling activities are moving to `ShareModelData.instance`, direct `vm` assignment, and a snackbar helper that no longer takes the activity as its first argument. So this file has to follow, or the module won't compile.

The mechanical part is simple. I swap in `ShareModelData.instance`, assign `vm` directly after the `ViewModelProviders` lookup, and read `vm.jsVM` in the three places that fetch the JS view model. The locals in those places are also called `vm`, so `val vm = vm.jsVM` shadows the property. I expect the right-hand side to resolve to the activity's `vm`, because a local isn't in scope inside its own initializer. I'll keep the existing local name to keep the blocks untouched, and just confirm the compiler agrees. The unchecked casts around the raw `AppViewModel` class stay as they are.

For the "getView" call I drop `this`. Nothing is passed for the input object, so the compiler probably can't infer the input type. I'll give the type arguments explicitly as `Any` and `SetTypeLiveMatchView`, and pass `repeatable = false` and `cb = onViewResult` by name so they don't land on a different positional parameter in the new signature. The trailing `()` still has to stay, since the helper returns the function that actually starts the request.

The empty "Yes" lambda in the completion dialog is a real gap. The viewer screen's completion dialog refreshes pages and finishes, but the scorer has a different job to do here, probably something about finalising the live set. So I'll hand the click to a dedicated listener built with the activity, rather than inlining more logic into the dialog builder. That listener's behaviour still needs a look to make sure it does what confirming completion should. "No" keeps calling `deleteLastPoint()`, and the dialog stays non-cancelable, so the user must pick one.

For testing, the screen should open when "scorerPageObj" has been stored first, load its view via "getView", and let the left and right add-point buttons both update the score. When the completion dialog appears, "No" should remove the last point and rebind. "Yes" should now trigger the completion action instead of just closing the dialog. Other call sites of the old `getInstance()`, `getVm()` and `setVm()` forms in the remaining files need the same update.